Command codes for the chat protocol are written as bare numbers throughout the client: login is 100, logout 101, joining and leaving a live room 102 and 103, comment 200, praise 202, gift 204, live info 300, message 400, chat 500 and director 600. The same numbers are repeated in the outgoing packet constructors and in two separate reply dispatchers. This makes the code hard to read and easy to get wrong, because a typo in one place silently breaks the link between a request and its reply. I want each code defined once, under a clear name, and every sender and receiver to refer to that one definition. The wire values must not change.

Today `ChatService.onReceivedChatMessage` switches on `inPacket.getCommand()` with literal case labels such as 100, 101, 102, 103, 200, 202, 204, 300 and 400. A short comment beside each label is the only thing that says what it means. `ChatClientChannelHandler` has its own switch with the same literals plus 500 and 600. On the sending side, each out-packet constructor passes a cast literal to `BasicOutPacket`: `LoginPacket` uses `(short) 100`, `DirectorPacket` uses `(short) 600`, and so on. Nothing ties a constructor's number to the case label that handles its reply except that someone typed the same digits twice.

The fix is to gather these codes into a single helper, `TIM` in `com.obtetia.chat.im.helper`, with one named field per command: `TIM_CMD_LOGIN`, `TIM_CMD_LOGOUT`, `TIM_CMD_LOGIN_LIVE`, `TIM_CMD_LOGOUT_LIVE`, `TIM_CMD_COMMENT`, `TIM_CMD_PRAISE`, `TIM_CMD_GIFT`, `TIM_CMD_LIVE_INFO`, `TIM_CMD_MESSAGE`, `TIM_CMD_CHAT` and `TIM_CMD_DIRECTOR`. I considered an enum, since an enum would make the switches type-checked. But `getCommand()` returns a raw number read off the wire, and the constructors take a short. An enum would mean a lookup step on every inbound packet and changes to `BasicOutPacket`. Plain constants change nothing at runtime and keep the edit mechanical.

There are two constraints on the constants. They must be `static final` and initialised with literals, because they are used as `case` labels, and Java only accepts compile-time constants there. They also need to be usable where the constructors used `(short) N`. Declaring them as `short` should satisfy both the `super(...)` calls and the switches. I also need to keep the values identical to the old literals. The gaps at 201 and 203 are deliberate, and I must not "tidy" the numbering into a sequence. The cast to each reply class stays exactly as it is, so a command and class mismatch still fails the same way, and unknown commands still fall through to the default case.

Beyond `ChatService`, the same substitution applies to `ChatClientChannelHandler` and to every out-packet constructor: `LoginPacket`, `LogoutPacket`, `LoginLivePacket`, `LogoutLivePacket`, `CommentPacket`, `PraisePacket`, `GiftPacket`, `LiveInfoPacket` and `DirectorPacket`. Any remaining senders, such as whatever builds message or chat packets, and any server-side or decoder code that maps commands to classes, still need a look so that no bare literal survives.

For tests, I want to pin each constant to its old numeric value, so that a later edit to `TIM` cannot quietly change the protocol. I also want to check that each out packet, once constructed, reports the same command it did before. Finally, I want to feed a reply of each command into `onReceivedChatMessage` and into the channel handler, and check that the matching listener method is called.